The panel test only checks that the help page becomes visible after tapping the help button. A layout could therefore show an empty or wrong help page and the test would still pass. The test should also confirm that the page actually displays the app's help text.

In PanelTest, tapping the help button is currently checked three ways: the pager moves to page 2, the button backgrounds switch to help_active and ringtone_unactive, and pager.getChildAt(2) is VISIBLE. Visibility only proves the container is shown, not what it holds. If the help layout lost its text, or got the wrong string resource, nothing would fail.

I want to assert on the text the user sees. I'll cast the third pager child to a ViewGroup and take its first child as a TextView, which adds the ViewGroup import. Then I'll compare its text with context.getString(R.string.help), so the check follows the string resource instead of a literal. This assumes the help page's layout puts the TextView first, and I still need to confirm that in the layout file. If the layout gains a wrapper or a different first child, the cast will fail loudly, which I'm fine with. The rest of the settings and ringtone checks stay as they are.